The seal-use list filter keeps its own status code and status name, while its base class BaseParams already has dataStatus and dataStatusName. The filter should use the shared status fields, so that the status appears once and reads the same as in other query filters.

Today SealUseQueryParams extends BaseParams but also declares its own private dataStatus and dataStatusName, each with a getter and setter. BaseParams already has fields of those names. So the subclass methods override or shadow the shared ones. Whatever sets the status through the base type and whatever reads it through the subclass can probably end up on two different copies. The fix I want is to drop the duplicate fields and their accessors, and let getDataStatus and setDataStatus come from BaseParams. I would rather do that than rename the local pair, because a second status field would keep the two copies apart.

I need to check that the BaseParams accessors have the same names and the String type, so that callers and any JSON or form binding keep working unchanged. I'll update the class comment to say the status now lives in the base class. A test should set the status on a SealUseQueryParams and read it back through a BaseParams reference, and the other way round, to confirm there is one value.